The binding classes for the login screen use names that don't follow the usual convention for activity_login, which is the name the layout produces. The base is AbstractLoginBinding and the implementation is LoginBindingImpl. Anyone coming from other screens expects names derived from the layout, and the mismatch makes the login binding harder to find. The classes should carry the conventional layout-derived names, with everything still compiling and inflating the same way.

The mapper's activity_login branch checks the tag "layout/activity_login_0" and builds a LoginBindingImpl. That class extends AbstractLoginBinding, and LoginActivity holds its binding as AbstractLoginBinding. The layout is activity_login, so the name everything else expects is ActivityLoginBinding for the base and ActivityLoginBindingImpl for the implementation. I am renaming both classes, their constructors and the Impl's extends clause to match.

In this file only the import and the constructor call in the LAYOUT_ACTIVITYLOGIN case change. The tag check, the IllegalArgumentException message and the constructor arguments stay as they are. LoginActivity's import and field type move to ActivityLoginBinding. I still need to search for any other references to the old names, such as tests, other mappers or casts, because a leftover reference breaks the build. A test should inflate activity_login through the mapper and assert that it returns an ActivityLoginBindingImpl with its view fields, such as viewPager and googleButton, filled in. An invalid tag should still throw the same exception.